The theme-overlay helper in class `a` is built against `design.material.res.values.Attr` and `support.ui.view.ThemedContextWrapper`, not the real Material Components and AppCompat classes. It should resolve `theme` and `materialThemeOverlay` from the library's R and wrap contexts with AppCompat's theme wrapper. Then overlays apply and no wrappers stack when views in the floating navigation UI inflate.

Class `a` reads android:theme and theme through the `a` attribute array, where the order matters because index 0 and index 1 are read back in a(). It reads materialThemeOverlay through `b_3`. It then wraps the context with the overlay unless the context is already a wrapper carrying the same overlay id. All of this goes through `Attr` and `ThemedContextWrapper`, which are probably not the real library classes. So the attr ids and the wrapper check don't line up with what Material Components and AppCompat actually use. This matches the rest of the project, which is moving to real AndroidX names such as PreferenceFragmentCompat and AppCompatImageView.

I'll switch to `com.google.android.material.R.attr` for both arrays and keep the array order exactly as it is. I'll also use `androidx.appcompat.view.ContextThemeWrapper`, whose getter is `getThemeResId()`. The "already wrapped" check has to use the same class the code instantiates. Otherwise every call adds another layer of wrapping. A test should check two things. First, a context whose overlay id is 0 comes back unchanged. Second, wrapping a context and then calling again with the same overlay returns the same instance.